The donate screen's code sets window flags, system UI visibility, the status bar colour and the empty-state panel's visibility using bare numbers such as 67108864, 256, 8192, Integer.MIN_VALUE, -1, 0 and 8. Nobody reading it can tell which flag or colour is meant without looking each one up, which makes the status bar setup and the empty-state logic hard to review or change safely. The code should state its intent through Android's own named constants. What users see on screen must stay exactly the same.

In MyDonateActivity, setupStatusBar clears flag 67108864 and sets system UI visibility to 256. On API 23 and up it then sets visibility to 8192. After that it adds flag Integer.MIN_VALUE and sets the status bar colour to -1. onEmptyStateChanged shows emptyMyDonateLayout with 0 when the total is exactly 0. It hides the layout with 8 otherwise, including when the total is null, and then calls dismissLoading. Each literal matches a framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, -1 is Color.WHITE, 0 is View.VISIBLE and 8 is View.GONE.

I am replacing each literal with its named constant and leaving the control flow alone. Every value is identical, so runtime behaviour does not change. That keeps this a pure readability edit. I could also OR the light-status-bar flag into the layout-stable one, because the second setSystemUiVisibility call replaces the first rather than adding to it. That would change behaviour, though, and it still needs a separate look, so I am keeping it out of this edit. View is already imported. I need to add imports for android.graphics.Color and android.view.WindowManager.

The same status-bar block and empty-state pattern appear in the comment, lottery, mailbox and coupon activities. I am making the same substitution there so the screens stay consistent. Where a comment cites the raw numbers, it should drop them. If there is a test, it should pin three things. The empty panel is VISIBLE for a total of 0 and GONE for null or any other value. dismissLoading runs in every case. The window ends up with a white status bar and the expected flags.